The injection hook on BaseActivity is called `ioc`, and the toolbar helper is called `showBackArrow`. Neither name says what it does, so activity code is harder to read. Rename both to descriptive names, across every activity, without changing behaviour.

Each sign-up activity overrides `ioc(AppInjectionComponent)` to return its Injector, built from the ApplicationInjectionComponent with a new AppActivityModule. In onCreate, after `setUpToolbar`, it calls `showBackArrow()`. The first name is an unclear abbreviation. The second describes how the button looks instead of what it does. I'm renaming the hook to `createInjector`, since it builds and returns an injector. I'm renaming the toolbar call to `enableHomeUp`, since what it probably does is turn on the home-as-up action. Nothing else in the method bodies changes: same component casts, same modules, same order after `setUpToolbar`.

The declarations in BaseActivity have to change along with every override and call site: SignUpActivity, SignUpWithEmailActivity, SignUpWithOAuthActivity and probably other activities. If any override is missed, it stops overriding and the build fails, which is an easy signal to catch. No new test is needed. The existing tests should still pass, and one that opens an activity should show that injection still happens and the up button still appears.